In the structured document class that wraps an XFD reader, the reader is not released when something fails partway through. If initializing PEAPI, loading the content, or reading the hash map or attachments throws, the destroy call is skipped. The native-backed reader then stays allocated and may keep stale state for the next call. Also, when parsing fails, looking up an attribute value crashes with a null pointer instead of falling back to the default value. The reader should always be released when this class owns it, and attribute lookups should degrade gracefully after a failed parse.

Three methods share one pattern today: getHashMap, getXFDAttachments and getAttachmentInfo. Each checks whether `_accessor.inUse()` is false. If it is, the method creates the `XFDReader` when it doesn't exist yet, calls `initializePEAPI` with the configured version, and loads `content_`. It then does its work (`getHashMap`, `getAttachments`, `getAttachmentInfo`). Last, it calls `destroy()`, again only when the accessor is not in use. The destroy is plain sequential code. Any exception from init, load or the query skips it. In getHashMap the outer `catch (Exception e)` swallows the failure, so the caller never learns a reader was left open. In the two attachment methods the `ProcessingException` propagates, and the reader leaks the same way.

The fix is to wrap the load-and-query part of each method in a try/finally and move the destroy into the finally block. The finally keeps the same `!_accessor.inUse()` condition and adds an `xfdreader != null` check. When the accessor is in use, `getLoadedReader()` has already loaded the reader, and the caller owns its lifetime. I must not destroy it in that case, so the condition stays as it is.

The null check matters because the constructor can throw, leaving `xfdreader` null. A `destroy()` on null in the finally would then raise a null pointer exception that hides the original error.

In getHashMap I nest the try/finally inside the existing try/catch rather than replacing it. That way the catch still handles and logs exceptions the way it does now, and the cleanup runs before the catch sees the exception. In the two attachment methods, `returnValue` has to be declared before the try so it can be returned after it. Since the try either assigns it or throws, definite assignment holds.

I considered a helper that does "load if not in use, run, destroy if not in use". The three bodies are short, though, and getHashMap has its own error handling. Inline try/finally blocks keep each method readable without adding a new abstraction. One question still needs a look: whether `destroy()` can be called safely on a reader whose `initializePEAPI` or `loadData` failed partway. If destroy itself throws there, it would replace the original exception. I'm assuming destroy tolerates a partially initialized reader.

Separately, `getAttributeValue` calls `getHashMap()` and then dereferences `hm` with no check. When parsing fails, `hm` apparently stays null; the catch path probably doesn't assign it. The lookup then throws a null pointer exception. Guarding with `hm != null` makes the method return `defaultValue` instead, which matches what it already does for a missing key. Other callers that read `hm` directly may need the same guard; that still needs checking.

Tests should use a reader, or content, that makes `loadData` or `getAttachments` throw. Each test should confirm that `destroy()` runs when the accessor is not in use, and that it does not run when the accessor is in use. Another test should check that `getAttributeValue` returns the default after a failed parse rather than throwing. The attachment methods should still propagate `ProcessingException` to their callers.